The screen check that flags tappable views showing the user nothing to tap raises false alarms. It flags image views whose photo loads later into a sized frame, and lone checkboxes or switches whose only visual is their button. Those views are real targets and should pass. A radio inside a radio group acts as a tab and must still need its own word.

At present, deciding whether a visible view shows something of its own, a TextView counts only if it has text or a hint. An ImageView counts only if getDrawable() is non-null, and a ViewGroup counts if a shown child does. So a photo view that has been laid out but has no drawable yet is flagged. A CheckBox with no text is flagged too, because it is a TextView with empty text, even though its button drawable is plainly visible.

I want a CompoundButton to count when its getButtonDrawable() is non-null. This check has to come before the TextView branch, because CompoundButton is a TextView and would otherwise fail on empty text. I exclude the case where the parent is a RadioGroup: there the radio works as a tab, and a bare circle tells the user nothing. For ImageView I also accept a non-zero width and height, since the frame reserves the photo's place. A zero-sized image with no drawable still fails, because the check relies on layout having run. Once this passes, some screens may surface other real gaps. The score-sheet remark cell, for example, probably needs an exclusion in the screens test. Tests should pin down a lone checkbox passing, a radio in a group without text failing, and a sized, empty ImageView passing.